If the sign-up screen is closed while it is on the map step, it keeps requesting location updates. The location listener stays registered after the activity is gone, which wastes battery and can keep the dead activity in memory. Leaving the screen should stop location updates.

The sign-up activity registers itself with `locationManager` when the user moves past step 0. That is when the "waiting for location" dialog (id 3) opens. Nothing unregisters the listener when the activity is torn down, so `onLocationChanged` can still fire afterwards. I'll override `onDestroy` and call `locationManager.removeUpdates(this)` there. It needs a null guard, because the manager is probably only obtained when leaving step 0. Tying the cleanup to destroy covers every way out of the screen without tracking which step the user is on.

The callback itself also needs work. On the first fix it calls `map.moveCamera`, and `map` may be null if the map was never set up. I'll guard that call but still call `removeDialog(3)`, so the waiting dialog is always dismissed. The test should fill in steps 0's fields, go to the next step, check that a location listener is registered, then destroy the activity and check that no listeners remain.